The screens code builds its column layouts through project-local helpers. It reads start alignment from `modifier.Alignments.START` and materializes modifiers through `modifier.ModifierMaterializer.materialize(modifier, composer)`. The other UI files are moving to the standard Compose UI types and the composer's own modifier materialization, so these local wrappers are an inconsistent second path that has to be kept in step. I want this file to use the same standard alignment and materialization as the rest of the UI. Node emission behaviour must stay exactly as it is, and the local imports should go.

Every column node this file emits follows the same pattern. It computes a measure policy from `ColumnPolicies.columnMeasurePolicy` with an arrangement, `Alignments.START`, the composer and a flags int. It then reads `compoundKeyHash` and `currentCompositionLocalMap` and turns the modifier into its materialized form with `ModifierMaterializer.materialize(modifier, composer)`. After that comes the fixed node sequence: start the reusable node, create or reuse it, then set the policy, locals, key hash and modifier. One nested row does the same, passing the already computed `start` value into `ComposeShortcuts.spacedColumnPolicy` and materializing its own modifier.

The need is consistency, not a fault in behaviour. The sibling UI files are already switching from `ui.Alignments`, `ui.EmptyModifier`, `ui.ModifierMaterializer` and the `AlignmentCompanion`/`ModifierFactory` variants to `androidx.compose.ui.Alignment` and the `materializeModifier` extension on the composer. This file is one of the holdouts on the `modifier.Alignments` and `modifier.ModifierMaterializer` pair. Keeping two routes to the same operation means any change to materialization semantics has to be mirrored, and readers keep having to check that `Alignments.START` really means horizontal start.

The plan is a mechanical substitution. `Alignment.Start` replaces `Alignments.START` at each column policy call, including where it is stored in the local `start` that is later handed to `spacedColumnPolicy`. `composer.materializeModifier(x)` replaces `ModifierMaterializer.materialize(x, composer)` at each site. The import block changes to match: I add `androidx.compose.ui.Alignment` and `androidx.compose.ui.materializeModifier` and drop the two `modifier.*` imports. I could also swap `ModifierRoot.EMPTY` for the standard `Modifier` object, as the sibling files do with `EmptyModifier.INSTANCE`. I'm leaving that for now, because this file's empty modifier comes from a different module, and limiting the edit to alignment and materialization keeps it easy to verify. `ModifierRoot` stays imported.

The argument each call receives needs care. Some sites materialize the plain `modifier`, while the two scrollable columns materialize `scrollModifier`, which is built from `SizeKt.heightIn(...)` plus the remembered scroll state. Each replacement must keep the same receiver argument so no scroll or size behaviour is lost. The call order also matters. Materialization reads from the composer, so it has to stay where it is now: after the key hash and locals are read and before `startReusableNode`. If it moved, the composer's group structure and compound key could shift.

I also need to confirm that `Alignment.Start` is the horizontal alignment type that `columnMeasurePolicy` and `spacedColumnPolicy` accept. If the old `START` was typed differently, those signatures may need a look. The flag ints (6, 0) and the arrangements (`SpacedArrangement` values, `Arrangements.TOP`) stay untouched. The other helpers I've seen don't rely on the local types, so the remaining change is presumably in the other UI files already being converted. I should grep for leftover uses of `modifier.Alignments` and `ModifierMaterializer` across the project before deleting those classes.

A test should check that these screens emit the same node tree as before. Each column should keep its spacing, start alignment and materialized modifier, the scrollable columns should still scroll within their height bounds, and recomposition should still take the skip path when the changed bits allow it. A compose UI test that renders the screen and checks child placement at the left edge, plus a recomposition that reuses nodes instead of recreating them, would cover this.